The popup messages in the hub, the crate screens and the game screen (such as the warning when you start with both slots empty) come out tilted, and they do not fade away. They should stay upright, fade out, and then disappear. This needs a test that looks at the rendered frame, so that the fix can be checked and kept working.

Right now the message sprite's alpha goes into drawScaledString as its first argument. That argument is the rotation in degrees, so the text turns instead of fading. The fix is for the screens to call a Graphics method that takes an alpha, sets it on the paint around the scaled draw with no rotation, and then restores the paint's old alpha. The part I need in the test Driver is a way to check the result from a Robolectric test. Driver.shot already reaches the view's private frameBuffer field by reflection to write a PNG. I'll pull that reflection out into a frameBuffer() method so that shot and the new check share it, rather than repeating the field lookup.

For the check, I'll add redPixels(x1, y1, x2, y2). It counts pixels in the half-open box whose red channel is above 180 while green and blue are both below 80. That is loose enough to count the anti-aliased body of the warning text, and strict enough to skip other colours. Callers must keep the box inside the bitmap, since getPixel throws outside it.

The hub test should tap into the empty-slot warning and let frames run. It then asserts a large red count in a flat horizontal band around the message's height, which only an upright string fills. After enough further frames, it asserts no red pixels anywhere on screen. That zero assumes nothing else on the hub draws in that red, which I still need to confirm.